The VIP page list manager still reaches shared preferences through the old launcher model singleton and its `preferStore` accessor. Other parts of the app now go through a single application-level manager with one preference store. This class should read and write its cached-list timestamp and VIP page config through that same store. The keys and the behaviour must not change: the 8-hour expiry, recording the update time only on success, and applying the config order. Without this, the class falls out of step with the rest of the app.

Right now `VipItemBeanManager` uses `LauncherModel.getInstance().preferStore` in three places. `isCacheExpired` reads `KEY_VIP_PAGE_LIST_LAST_UPDATE_TIME`, defaulting to the current time, and treats anything older than 28800000 ms as stale. The load callback writes that same key, but only when `success` is true. `applyConfig` reads `VIP_PAGE_CONFIG` and skips reordering when the value is empty or "{}". Across the app, callers are moving from `LauncherModel` to `AppManager.getInstance()`. Some used `prefStore`, some `getPrefStore()`, and one used `preferences`. The language accessor becomes `languageHelper`. This class is one of the holdouts on the older `preferStore` name.

I will switch the import to `AppManager` and use its `prefStore` in all three spots. I will not keep a separate accessor just for this class, because the goal is one store that everyone shares. The key constants and default values stay exactly as they are, so any values already saved should still be found. That only holds if `prefStore` is backed by the same storage that `preferStore` used, and I still need to check that in `AppManager`. If the backing differs, every user would see a "fresh" cache or an empty config once. The unusual "now" default, which makes a never-written cache count as fresh, has to stay unchanged.

The rest of the project also needs a sweep for leftover `LauncherModel` references, and the callers shown are being updated alongside. Tests should pin down four things. Expiry is false just under 8 hours and true just past it. A missing timestamp counts as fresh. A failed fetch writes no timestamp. An empty or "{}" config leaves the list order as it came.